Composable lambdas such as ComposeScreenContent compute their changed mask through a local ComposerUtils helper. Some sites call it updateChangedFlags and others changedFlags. They should all use the Compose runtime's own updateChangedFlags, so the mask adjustment matches what the runtime expects and stays consistent everywhere.

Right now ComposeScreenContent's invoke builds its changed value by calling ComposerUtils.updateChangedFlags(1). The constant 1 is fixed, so every replay passes render the same mask, and the incoming changedArg is ignored. Other lambdas follow the same pattern. ComposeListContent passes 49, several pass 7, and ComposableLambda and ComposeRowContent pass their captured mask ORed with 1. FormContent and TextFieldContent even call a differently named ComposerUtils.changedFlags. These helpers sit outside the Compose runtime. Whether each of them does exactly what the runtime's transform does probably needs a look, and the split naming is already a sign of drift.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly, keeping each argument exactly as it is. That means the constant 1 here, the other constants elsewhere, and the OR with 1 where it exists. Keeping or fixing the wrapper would still leave two sources of truth, so I'm not doing that. Every call site across the affected files has to switch over together. After that, ComposerUtils can probably be removed once nothing else references it. A test should pin down that each input value, such as 1, 7, 49 and a mask ORed with 1, gives the same mask as the runtime function.